On the video record screen, the header's back button shows a close icon, but tapping it does nothing. The user has no way to leave the screen from there. Tapping close should discard the recording screen and go back to the previous screen.

In initializeComponent the fragment swaps header_ibBack's image to ic_close and makes header_ibSave visible. No click listener is ever set on the back button, though. The fragment's onClick handler only has a branch for save, which sets videoPath and calls launchCreatePostFragment. The close button therefore looks tappable but is inert. The fix is to register the fragment itself as the listener on header_ibBack, the same way the save button is wired, and add a matching branch in onClick that pops the fragment manager's back stack. Popping is the natural choice. The screen was probably pushed onto the back stack by whoever opened it, so popping returns to that screen without needing to know which fragment it was. Building a new navigation to a named screen would need that knowledge.

A test should open the record screen and tap header_ibBack. It should then check that the screen beneath, such as the member introduction screen, is on top again.